Magic numbers are scattered through the activities. There is a bare 21 for the API level, a literal 1 meaning "launched from a notification", request code 125, and 1/2 flags for network requests. A reader cannot tell what these mean, and the sender and receiver of the come_from extra can drift apart. Replace them with named values so the intent is clear.

HomeDrawerActivity gates the status bar colouring on Build.VERSION.SDK_INT >= 21. It also treats a come_from extra equal to 1 as a notification launch. SplashScreen both checks and sends that same literal 1, so the meaning of the value lives only in comments. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, because the platform already names that level. For come_from I'll use Constants.COME_VIA_NOTIFICATION, which has to equal 1 so existing intents keep working. The missing-extra default of 0 should stay as it is, so a normal launch still takes the ordinary path.

The sender in SplashScreen has to use the same constant, or the two could diverge. I'll handle the other literals in the same pass: SplashScreen's 125 request code, BillingHistoryActivity's 1/2 fetch flags, and LoginActivity's ColorDrawable(0), which becomes Color.TRANSPARENT. I still need to check whether Utilty.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE really holds 125 and matches the code used when the permission is requested. Behaviour should not change. A test should confirm that an intent with come_from 1 still routes to the notification handling, and that a missing extra does not.